Several accessors on the meal database helper have names that do not describe what they do. getNote and saveNote actually read and upsert a day's DayValue (the water percentage). getGoal, getGoalByName, hasExerciseByName and saveGoal actually work on the water on/off switch log kept by photoDao. Callers such as the daily water checker read as if they handle notes, goals and exercises, which is confusing and invites misuse. Rename these methods to say what they do, and update every caller, with no change in behaviour.

Right now getNote(date) returns profileDao.loadByDate and saveNote upserts a DayValue, which is the per-day water value read by the streak and water trackers. getGoal and getGoalByName both go to photoDao: one loads the record for an exact date, the other loads the latest one before a date. hasExerciseByName checks photoDao.exists, and saveGoal calls photoDao.insert. In DailyChecker these together form the water on/off switch history, next to an existing deleteWaterOffLog. So the names come from the return types, or are just wrong, and do not say what the methods are for.

I will rename by purpose, not by type. The DayValue pair becomes getDayValue and saveDayValue. The photoDao group takes the WaterOffLog naming that deleteWaterOffLog already uses: getWaterOffLog, getLatestWaterOffLogBefore, hasWaterOffLog, and insertWaterOffLog. I pick "insert" over "save" because the DAO call is an insert and not an upsert. That is why DailyChecker.setEnabled deletes any row for the same day first. Renaming the DAO fields or the Goal type as well would be a wider change, so I leave those for now. Method bodies stay as they are, so no behaviour changes.

Callers have to follow: DailyChecker, DailyWaterTracker, StreakTracker and MealDbHelperTest. Other callers probably exist, so I need a project-wide search for the old names before building. The existing round-trip test covers the DayValue rename, storing 62.5 and reading it back. A similar test would help for the switch log: insert a row, check hasWaterOffLog, and check that getLatestWaterOffLogBefore returns the earlier row.